The mono adapter misbehaves in three ways. Refreshing with null or an empty list empties the data but never updates the view, so stale rows stay on screen. A long press also fires the normal item click. Caching view holders crashes, or silently fails, when a layout position jumps past the end of the holder list. All three should just work.

Today `refresh` clears `data` and returns early when `lists` is null. It only calls `notifyDataSetChanged` inside the non-empty branch. So a null or empty refresh leaves the RecyclerView showing rows that no longer exist, and a later bind could read past `data`. I'll merge the two checks into one guarded `addAll` and notify unconditionally. That way clearing is always visible. The long-click handler returns false, so the press isn't consumed and the click listener fires too. Returning true consumes the press and fixes that.

The holder cache does `viewHolders.add(holder.getLayoutPosition(), holder)` whenever the position is not below the list's size. `add` throws if the index is larger than the size, and the surrounding catch probably swallows it, so the holder is just lost. I'll pad with nulls up to the position first, so the add lands in place. That means any code that reads `viewHolders` still needs a look to make sure it tolerates nulls. The multi adapters need the same three fixes.

Tests should pin down four things: refresh with null notifies and leaves zero items; refresh with an empty list does the same; a long press does not trigger the click listener; binding at a position beyond the cache size stores the holder at that index.